When this text input layout sets up its inner edit text more than once, every text change reaches onTextChangedListener several times, once for each setup. Screens that react to typing then repeat their work, such as validation or updates. Each edit should notify the listener exactly once, however many times setup runs. The empty-string reporting for a null sequence should stay as it is.

Today the setup block in CustomTextInputLayout hooks the focus callback and then calls addTextChangedListener on editText with a fresh anonymous TextWatcher every time it runs. Its onTextChanged forwards s?.toString() ?: "" to onTextChangedListener. Watchers stack on an EditText, so if this code path runs twice, probably through a re-attach, re-layout or repeated configuration call, the same edit text ends up holding two watchers and each keystroke fires the callback twice. The focus hookup just above probably replaces its listener instead of adding one, so I expect it needs no change, but that is worth a quick check.

I'll keep a private watchedEditText field and register the watcher only when editText is not the same instance as the one already watched, compared with !==. I prefer this to keeping a watcher reference and calling remove then add, because it touches less code. It also still attaches a watcher if the edit text is ever swapped for a new one. If editText is null, the field just records null and nothing is registered. A later non-null edit text then gets its watcher. An edit text that has been replaced is not detached, which may be worth a look. A test should run the setup path twice, change the text once, and assert that the listener fires exactly once with the new string.